In the first tutorial, the guided cell the player is asked to touch is the wrong hexagon: its row and column are swapped. The touch does not land on the intended cell, so the tutorial steps do not play as designed for a new player. The guided cell should match the listed position.

The tutorial controller takes the cell for the current step from tutorialScene.cellPositions at hexIndex. It assigns getFirst() to col and getSecond() to row. The positions in SceneBoardTutorial are probably stored row first, so any entry whose row and column differ points at the wrong hexagon. I'll check that every entry is row first. Then I'll swap the two assignments in the controller rather than reorder the stored pairs, because other readers of cellPositions probably expect row first too. When hexIndex is at or past the list size, the block is skipped and the col >= 0 guard still decides whether anything is clicked. I'm also correcting the step comment: board.getStatistics().first counts completed plays, not chains.

Grid calls in the practice scenes get the same kind of fix: BoardGrid.reset and getCell take columns first. A test should run the tutorial through real touches on the stage and check that steps one to three advance on the intended cells.